Several places in the web activity pass raw numbers to Android APIs: an SDK version check against 23, volume adjustments of -1 and +1, and a status bar style of 8192. Nobody reading these can tell what they mean without looking up the platform docs, and a similar call elsewhere passes a window flag whose name has nothing to do with status bar styling. The code should say what it intends in platform terms, with every screen behaving exactly as it does now.

Today the file chooser result handler treats a null intent as a camera capture only when Build.VERSION.SDK_INT is greater than 23. The key handler calls adjustStreamVolume on the music stream with -1 or +1 and FLAG_SHOW_UI. The end of setup calls setStatusBarStyle(this, true, 8192). All of these work, but each relies on the reader knowing what the number means. The status bar one matters most: 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Another activity passes WindowManager.LayoutParams.FLAG_SECURE to the same helper, which only works because that flag happens to have the same integer value. That is misleading, so I'm fixing that call alongside this one.

My fix is to swap each literal for the platform constant with the same value and keep the logic as it is. The version check becomes greater than Build.VERSION_CODES.M. I use strictly greater than, not greater-or-equal, because M is API 23 and the comparison has to stay exactly the same. The volume calls use AudioManager.ADJUST_LOWER and ADJUST_RAISE, which are the documented direction values equal to -1 and 1. The status bar call uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which means adding the android.view.View import. The same approach applies to the bottom dialog's setRotation(3), which becomes Surface.ROTATION_270. I'm not touching the redundant `!!` on the non-null manager or the when structure, since this is a naming cleanup only.

Nothing should change at runtime, so a test should confirm that. The volume keys should still move the music stream and show the UI. The page should still get dark status bar icons. On devices above API 23, a camera capture with null data should still return the camera URI.